Page loads and repaints misbehave in three ways. A background image that loads correctly is never applied, while one that fails the validity check is. Each page load hides and shows the canvas in quick succession, and the paint thread from before can keep running next to the new one, so two threads paint the same canvas. And when input or animation marks an area dirty while the paint thread is reading and clearing the dirty region, that area can be missed or wrongly sized. Valid backgrounds should appear, exactly one paint thread should run, and no dirty area should be lost.

Today the canvas keeps its dirty region in four fields: clipX, clipY, clipWidth and clipHeight. Event-side code widens the region through addClipRect and resets it to the full canvas through resetClip. The paint thread wakes about every 70 ms. If hasClip() is true, it copies the four fields into locals, clears the region unless repaintPending is set, and calls repaint with the copy. Nothing orders these steps against each other. A widen that lands between the copy and clearClip is wiped out, and a copy taken halfway through addClipRect can pair a new clipX with an old clipWidth. The result is areas that never repaint, or repaints of the wrong rectangle.

I want a dedicated private final lock object just for the region. The existing `lock` field starts out null and guards the background swap, which the image callback does under it. Reusing it for the clip would make every small widen wait behind that work, and it cannot be relied on before it is assigned. A small final monitor is always there and is held only for a few assignments. resetClip and addClipRect both take their whole body under it. On the paint side, the copy and the conditional clearClip go into one synchronized block, so no widen can fall between them. repaint itself stays outside the block so that nothing else waits on it. The hasClip() check before the block is still unguarded. It is probably fine as a quick early-out, because the copy inside the block is what counts and the worst case is one extra or one delayed tick. I will check whether any other writer of the clip fields exists that also needs the lock.

The background callback returns early when the url no longer matches backgroundUrl. After that it tests `!Resources.isValidImage(image)`, so it installs the background and calls resetClip only when the image is invalid. That condition is inverted. It should require a valid image, which also means a broken download leaves the current background in place instead of swapping in garbage.

For the paint thread, the loop runs while `running` is true. A page load hides and then shows the canvas almost at once. The old thread is usually inside its 70 ms sleep at that moment, so when it wakes, `running` is already true again. It carries on alongside the new thread the later activate created. I could join the old thread in hide, but that would block the caller on a sleeping thread. A cheaper fix is for each thread to also require that paintThread still refers to itself. A replaced thread then leaves on its next check whatever `running` says. I should confirm that paintThread is written before the new thread starts, and whether the field needs to be volatile for the old thread to see the change promptly.

The button padding fix in ButtonWidget is separate layout work. Centred text without an icon keeps its labelPadding as the top offset. The height check also counts icon padding when an icon sets the height.

A test should show a page and then poll the live threads whose class is one of the canvas's anonymous inner classes, expecting exactly one after a short settle window rather than right away. The same test can check content height, that painting doesn't throw, and the centred button's top offset. Whether a valid background is actually applied is harder to see from outside, so it probably needs its own check if the project offers a hook for it.